The profile edit dialog picks between offering "create" and offering "load saved online info" by looking at the player's level. The rule is meant to depend on how many games the player has played: with no saved backup, or with 20 or more games, only create should appear. The dialog should also be filled from the player's own profile, and its country list should show country names.

Today the listener checks for in-memory online info first. If there is none, it reads "myOnlineInfoBackup" from preferences and parses it with Opponent.parse when the string is non-empty. Then it shows createButton when there is still no opponent or when info.getLevel() >= 20, and loadButton otherwise. The level is the wrong measure. The threshold is about games played, so I switch it to info.getGamesCount() while keeping the >= 20 bound and the null branch unchanged.

The null/empty helper now lives on LevelList, as the load listener and other classes use it, so I import that and drop StringUtils. For the editable values I take user.getPlayer() instead of getOpponent(), matching what LoadOnlineInfoClickListener does when it bumps the revision. The spinner adapter should read CountryList.countries.names. I still need to confirm that this field is really an ArrayList<String>, because the cast stays.

A test should pin down the edges: 19 games with a backup shows load, 20 games shows create, and an empty or missing backup string shows create without calling parse. It should also check that the spinner lists country names.